The developer options screen cannot keep a custom SOAP endpoint address, even though "CUSTOM" is one of the endpoint choices, so picking it leads nowhere. Testers need the address they type to persist. Dialogs that look up the developer settings before they are attached to a context must also work.

Today DevOptionsPreferences offers the SOAP endpoints "LIVE", "STAGING" and "CUSTOM" and stores the chosen name under "soap_endpoint" through the shared get/put helpers. Nothing holds the address that "CUSTOM" should point to, so a developer screen has nowhere to save it. I add a getter and setter pair under a new key, "custom_endpoint_url". The default is an empty string, which follows the style of the other accessors, and callers can treat an empty value as "not set yet". Probably the code that resolves "CUSTOM" to a real endpoint still needs a look so it reads this value.

Some dialog code wants to fetch the preferences with a Context, and that context can be null when a field is created before the dialog is attached. The class already keeps its own singleton, built on the app's context, so a getInstance(Context) overload that ignores its argument and delegates to getInstance() is enough. It never touches a null context. A test should check that a stored custom URL reads back unchanged, that an unset one comes back empty, and that getInstance(null) returns the same instance as getInstance().